On the source-selection screen, if a load-more request fails or comes back empty, the paging offset still moves forward. The next scroll then skips a page of entries. The offset should only advance once a page has actually been appended, so no entries are lost.

Right now the load-more listener calls getList(mSkip += 20). That bumps mSkip before the request has even started. If the request errors out, the offset stays advanced anyway. It also stays advanced if the request never reaches the branch that appends data. The next load-more then asks for the following 20 and silently drops a page. Refresh probably resets mSkip separately, so the problem only shows up on load-more.

My fix is to pass mSkip + 20 to getList without changing the field. Then in the success path, in the else branch that calls adapter.addData and loadMoreComplete, I set mSkip = skip. That way the offset only moves when data really lands. The refresh branch sets the list and finishes refreshing; I'd still check that it resets mSkip somewhere. A test should make one load-more fail and then check that the retry requests the same offset. It should also check that consecutive successful loads step by 20.